The code that builds the draft air-conditioner entries for AC slots 0 to 3 calls each new entry `daoDten`. The name is unclear and misleading. The object is a `tbl_AirConditioner` record, not a DAO. The same confusing name repeats across all eight places where an entry is built, so readers have to stop and work out what it holds. The local variable should get a clear, conventional name that says it is an air-conditioner record. The fragment must behave exactly as before: same fields, same IR/panel channel mapping, same replace-or-append logic.

Each of the four air-conditioner slots, numbered 0 to 3 by `getAirConditionerNO`, follows the same pattern. The code loops over `dataRoomSettingAddAirConditionerDao` looking for an entry with the slot's number. If it finds one, it builds a fresh `tbl_AirConditioner` and puts it in place with `set(i, …)`. If no entry matched, the `!isHave` branch builds the same kind of object and calls `add`. In every one of those eight spots the new object is held in a local called `daoDten`. That name is unclear. It suggests a data-access object, but the variable holds a plain entity that is then stored in a list named `…Dao`, which makes the confusion worse.

I'll rename the local to `tblAirConditioner`, following the entity type in camel case. That tells the reader at once that it is an air-conditioner row. Every declaration sits in its own block: either inside the `if` in the loop body or inside the `if (!isHave)` block. So the same name can be reused in each without clashing. The type name `tbl_AirConditioner` and the variable name differ by the underscore, so Java resolves them without ambiguity. I still need to check that the class has no field called `tblAirConditioner`, because a local would silently shadow it. That probably isn't the case, but I'll look before committing.

The duplication is tempting. Eight near-identical blocks differ only in the slot number, the radio button and checkbox used for slots 0 and 1, whether a channel comes from the patch box or from `a3`, and whether the entry is stored with `set` or `add`. A helper that builds the entity would shrink this a lot. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no behavioural risk. Folding the blocks together would change how `rbAirConditionerIRAC1`/`rbAirConditionerIRAC2` and `cbDialogAirConditionerPatchAC1`/`cbDialogAirConditionerPatchAC2` are passed around, and that change should be reviewed on its own.

Because only the identifier changes, everything the blocks compute stays the same. For slots 0 and 1, a checked IR radio button gives type 1. The channel is then 1 if the patch checkbox is checked and 0 if not. Otherwise the type is 0 and the channel is `Integer.valueOf(a3)`. Slots 2 and 3 set only room, slot, subnet, device and channel. The room ID still comes from `roomIdPosition.toString()`, and the subnet and device still come from `a1` and `a2`. The existing comments describe the object and its mapping, not the variable name, so they remain accurate. That includes the note that only room, slot, subnet, device, type and channel survive the replacement. I'll reread them anyway after the rename.

Nothing outside these blocks refers to the local, since its scope ends with each block. No other file needs to change. The list, the view fields and the entity's setters all keep their names.

A test for this work should pin down behaviour that must not move. For slots 0 and 1 it should check IR with patch checked (type 1, channel 1), IR with patch unchecked (type 1, channel 0), and panel (type 0, channel parsed from the AC number field). For slots 2 and 3 it should check that the channel is parsed from the field. It should also confirm that an existing slot entry is replaced in place at the same index, and that a missing slot is appended. If tests like these already exist, they should pass unchanged. The main check is simply that the project still compiles cleanly.